Restartable composable lambdas across the codebase adjust their changed-flag masks through a project-local ComposeUtils helper. The helper goes by several names (updateChangedFlags, sanitizeChanged, forceChanged) depending on the file. These calls should go straight to the Compose runtime's own changed-flag update so that recompositions follow the runtime's rules exactly.

In ActionInvoker2, the invoke path sets bit 0 on classifyError and passes it through ComposeUtils.updateChangedFlags. It passes cooldownDelay through the same helper with no change. The two results become styledText's first and second changed-flags arguments. Other lambdas do the same job through ComposeUtils under other names: sanitizeChanged in PropertyDetailComposable, forceChanged in FilterChipContent. This makes me doubt that the local wrappers behave the same. The changed-mask encoding belongs to the runtime, so a local copy can drift from it.

I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified. I am not fixing ComposeUtils, because the runtime is the authority on the format. I keep the inputs exactly as they are: the "| 1" stays on the first mask only, and the second mask is not forced. The argument order also stays as it is. Every ComposeUtils call site needs the same switch. After that, I need to check whether ComposeUtils has any remaining users before removing it. A test should confirm that the flags passed to styledText equal the runtime function's output for both masks.